The OneSignal wiring is being moved out of the app module into its own module, with a shared store for the in-app message state and last known country. CountryChangeTracker has to keep recording country changes against that store, and it has to build and behave as it does today.

CountryChangeTracker builds a transform that copies the state with lastKnownCountryCode set to the new country. It then calls countryStore.execute with the named arguments key and transform. The store's execute now names its parameters input and modify. StoreStateKey is becoming a data object implementing Query, so it is passed as the input. The transform stays the same and only its argument name changes. StateUpdateDispatcher has the same call and needs the same rename. UserFlowProvider probably now needs an explicit OneSignalStoreState type argument on fetch, because the key no longer fixes the type.

The tracker also takes its time from app.time.Clock. I am switching it to kotlinx.datetime's Clock.System, aliased as Clock, so the body can stay as it is. I still need to check that every use matches the System API, such as now(). Renaming the call site beats adding an overload under the old names, which would split the store's API. A test should check that a new country updates lastKnownCountryCode in the store and leaves the other state fields as they were.